Network failures in the use cases are turned into recoverable errors through three different helpers. Some call toDomainError, some call toRecoverable, and some call fromVolleyError. Each of them reads errorCause from VolleyErrorException. I want all use cases to convert Volley errors the same way, so the behaviour stays consistent and there is only one path to maintain.

AttachZalreLor calls updateVehicleTransponder. When that throws VolleyErrorException, it wraps e.errorCause.toDomainError(true) in AttachZalreLorException. The sibling tag use cases follow the same pattern: AddZalreLor, GetTransponders, RemoveZalreLor and PlaceZalreLorOrder, plus the scan ones. Account and notification use cases call app.domain.error.toRecoverable. The vehicle use cases call fromVolleyError(e.errorCause, true). These are three entry points for one job. I'm settling on a single shared extension, AppExtensions.toRecoverable, applied to e.volleyError. I'm not promoting one of the existing helpers because each sits in a different package and fromVolleyError takes a different shape.

The recoverable flag stays true everywhere. Only VolleyErrorException is caught, and any other exception still propagates unchanged. I need to confirm that volleyError exposes what errorCause did, and that the old mapper produces the same domain error for each case. A test should feed AttachZalreLor a failing VehicleApi and check that AttachZalreLorException carries a recoverable error.